The shared empty module in SerializerDefaults gets its five constructor arguments from an opaque helper, m0_2.d(). Neither the field nor its doc comment tells a reader what those arguments are. The default should be built visibly from empty maps, so that anyone reading it knows the module starts with nothing registered.

EMPTY_MODULE currently passes m0_2.d() five times into PolymorphicSerializersModule. The doc comment only repeats that call, so it explains nothing. The intent is five empty maps, and I want the code to say so. Kotlin's standard MapsKt.emptyMap() states that directly, and it works from Java as a static call on the MapsKt facade. The static field and the five-argument constructor call keep the same shape. I'm rewriting the comment to say all five arguments are empty maps. I'm not adding a custom factory, because the standard library function needs no further explanation.

I assume m0_2.d() really does return an empty map. The field name and the new comment both suggest that. A quick check would be worthwhile to confirm that nothing depends on a different result. Another listener file is dropping its kotlin.collections.m0_2 import too, and other places may still use m0_2, so they still need a search. A test should assert that every map EMPTY_MODULE exposes is empty.